The diary section header row model does not fit the Epoxy base classes it extends. It declares two `id(long)` methods with the same parameter and different return types. Its bind and unbind hooks, and the helper they call, use unclear names that do not match the framework's. Its bound and unbound callbacks go through a diary-specific wrapper straight into `DiaryController`. I want the header model to build against the stock Epoxy API. It should use Epoxy's own bound, unbound and click listener types and drop its direct dependency on the diary controller, in line with the footer, element and options header models.

The header model now holds two `CallbackWrapper` fields, `bindCallback` and `attachCallback`. Each carries a `controller` and an `argument`. In `handlePostBind` the model calls the static `DiaryController.onSectionExpandClick` with those values, then runs a helper named `t` with the position and a message. In `unbind(Object)` it calls `super.unbind` and then `DiaryController.onSectionAttached`. The pre-bind hook is a method `b(int, Object)`. `addTo` calls `controller.addInternal(this)` directly. The click fields use a `SectionClickHandler` type. Why the hooks and helper are named `t` and `b` is unclear. They do not line up with `DataBindingEpoxyModel`'s methods, so they probably override nothing.

The worst problem is `id(long)`. One version returns `EpoxyModel` and is marked `@Override`. Another returns `DiarySectionHeaderModel` and has no annotation. Two methods with the same signature that differ only in return type cannot coexist. I will keep only the covariant one, which returns the concrete type for chaining, mark it `@Override`, and move the chaining note onto it.

For the callbacks I could keep the wrapper and just tidy its names. But that keeps the model tied to `DiaryController` and its two static entry points. The footer and element models are already moving to `OnModelBoundListener` and `WrappedEpoxyModelClickListener`, and the element model also to `OnModelUnboundListener`. So I will switch to those types and have the model call `onModelBound(this, holder, position)` and `onModelUnbound(this, holder)`. The controller then supplies whatever it needs through the listener, and the `DiaryController` import goes away.

The hooks need the framework's names. The pre-bind hook becomes `handlePreBind(EpoxyViewHolder, Object, int)`. The check becomes `validateStateHasNotChangedSinceAdded(message, position)`, with the message first. `unbind` takes a `DataBindingHolder`. `addTo` delegates to `super.addTo` and then still calls `addWithDebugValidation`.

The order of calls matters and must stay as it is. In post-bind, the bound listener runs before the "changed during the bind call" check, so a listener that mutates the model is still caught. In unbind, `super.unbind` runs before the unbound listener. `equals` and `hashCode` keep comparing `section` by value and each listener only by whether it is null. `setDataBindingVariables` keeps the same variable slots: 32 for the section, 24 for the click listener and 25 for the long-click listener. It also keeps the same null-versus-non-null test for deciding whether to reset a listener. The "not found in the layout" exceptions will name `clickListener` and `longClickListener`. `toString` keeps its existing labels and prints the renamed fields.

Other code still needs a look. Wherever `DiaryController` sets `bindCallback`, `attachCallback`, `onSectionClicked` or `onSectionLongClicked` on this model, it must set the new listener fields instead. Its static `onSectionExpandClick` and `onSectionAttached` need to be reachable through listener implementations. The layout's data variables at slots 24 and 25 must accept the wrapped click listener type.

A test should confirm the following. A bound listener receives the model, holder and position. A model changed inside that listener triggers the bind-time check. The unbound listener fires after the base unbind. Two models that differ only in which non-null listener they hold compare equal and hash the same. Chained `id(...)` returns the same instance as `DiarySectionHeaderModel`.